The constructor of RemoteLinkSession checks whether p, g and A are all present twice: once in a ternary for the private value and again for saving prefs. Readers have to match the two conditions by eye. It should be one branch, with the same behaviour.

Right now the constructor sets privateValue with a ternary. When bigP, bigG and byteA are all non-null, it draws a random value between 2 and p minus 2 through SimpleAbstractCipher.next and stores its bytes. Otherwise it stores null. Straight after that, an if/else tests the same three references again, to either write p, g and the rest into prefs or remove them. The two conditions are copies of each other, so a later edit to one could leave the other behind without anyone noticing.

I'll put the assignment inside the existing branches. The draw goes in the if block next to the prefs writes, and the null goes in the else block. I'll add a short comment saying that only this side's public value leaves the phone. The bounds and the call to next stay exactly as they are, so nothing changes in what happens. A test should check that privateValue is non-null exactly when all three inputs are present, and null when any one of them is missing.